Writing a set_clock_uncertainty constraint back out as SDC text does not work today. The Java wrapper hands the native writer the wrong kind of endpoint data for the from/to and rise/fall arguments, because the native signatures now take these as strings. The clock uncertainty writer should produce correct text with the actual endpoint names, whether or not an uncertainty value is set.

ClockUncertainty's writer calls one of two native overloads of SdcSetClockUncertainty_writeStr. The __SWIG_0 overload is used when uncert is non-null. The __SWIG_1 overload is used when it is null and writes an empty string in place of a number. Both currently pass getFrom(), getRiseFrom(), getFallFrom(), getTo(), getRiseTo() and getFallTo(). The native declarations in sconstr_i now expect six String parameters in those positions, where they used to expect long. So the old getters no longer match the native interface. Those getters probably returned handles rather than names.

I'll switch both calls to the name-returning accessors on ExceptionSource: getPrimaryNameIfBoth/Rise/Fall for the from side and getSecondaryNameIfBoth/Rise/Fall for the to side. The order stays the same and the clock name stays last. DataCheck gets the same substitution for SdcSetDataCheck_writeStr, and other writers such as input delay probably need checking. A test should write an uncertainty once with a value and once without, and confirm the endpoint names land in the right from/to and rise/fall slots.